The live room test that switches lines is unreliable. It waits until the latest dialog is any MaterialDialog and only afterwards checks that the dialog is showing and uses its line switch. That dialog may still be the wrong one, or not yet on screen, when the wait ends. The test should wait until the actual switch-line dialog is up, so it passes or fails on the app's behaviour and not on timing. Separately, the Robolectric test classes each name their application class by hand, and that repetition should go.

Right now the switch-line test in LiveRoomTest waits on `ShadowDialog.getLatestDialog() instanceof MaterialDialog`. Once that holds, it asserts `dialog.isShowing()` and then clicks `R.id.switch_line_switch` through `getCustomView()`. The wait only checks the dialog's type, so it can end on another MaterialDialog the activity raises while loading, or on the right dialog before it shows. The assertion then fails, or the click lookup returns null, depending on timing.

I'll fold these conditions into the predicate passed to `LiveTesting.waitFor`. The latest dialog must be a MaterialDialog, must be showing, and must contain a view with id `switch_line_switch`. Polling then continues past a wrong or not-yet-shown dialog instead of failing on it. With `isShowing` inside the wait, the separate `assertTrue(dialog.isShowing())` adds nothing, so I drop it. The progress-below-100 assertion stays, because it checks that the room has not finished loading when the dialog appears. I check the view with `findViewById` on the dialog rather than through `getCustomView()`, because a dialog without a custom view would probably make the chained call throw inside the predicate instead of just returning false. After the wait, the test should still click the switch and pick the second line, as it does now.

The other change drops `@Config(application = BaseApplication.class)` from this class and its sibling test classes, together with their now-unused imports. Before relying on that, I need to confirm that the Robolectric run still gets BaseApplication another way, probably from the manifest or a shared Robolectric config. Otherwise every test class loses the application setup it depends on.